When the main screen is recreated (for example on a configuration change) while a voucher check is still waiting on the server, the late answer reaches the fragment after it has left. It then touches resources, toasts or dialogs tied to a screen that is gone. It can crash or show popups in the wrong place. Late answers should be ignored quietly once the screen is gone. The progress dialog should still close.

In ReviewVoucherFragment, checkVoucherSuccess and checkVoucherFailed dismiss the progress dialog and then act on the response straight away. Success calls getResources() to build popups such as showPopupWrongVoucherCode. Failure toasts with getContext() and calls clearText(). If the activity was recreated while the request was in flight, the old fragment instance is no longer added. getResources() would then throw, and getContext() may be null. The fix is to keep the dismissal first, so the dialog never stays stuck, and then return early when isAdded() is false. I prefer this to cancelling requests in the presenter on detach. It is small, it matches what the callback already does, and the presenter's lifecycle handling is something I would still need to check.

HistoryFragment has the same callbacks, so it gets the same guard. Its list callbacks check for a null binding instead. A test should recreate MainActivity while a check is pending. It should assert that the progress dialog closes and that the old activity starts nothing.